The add-address fragment in the customer profile does not compile against the app's resource ids. It imports R$id and R$layout from the commerce package as if they were standalone classes, and it reads its layout id and every view id through them. The commerce package now provides its resource ids through one R class with nested groups, which is how the sibling profile fragments (infos, order detail) read theirs as well. This fragment should use that same class so the module builds, and it should keep inflating the same layout and binding the same views.

Right now the fragment pulls in two imports, com.obvizo.v2.commerce.R$id and com.obvizo.v2.commerce.R$layout. It uses them in three places. The static ID field holds R$layout.shop_profile_add_address_fragment. onCreateView looks up addAddressContainer, profile_add_address_save_button and view_top_banner through R$id. inflateViews binds the scroll view, the ten address form fields and spinner_container the same way. It is unclear why these names were ever written with a dollar sign. In source, Java only reaches nested types as R.id and R.layout, and once the package exposes a single class R that holds those groups, nothing resolves these imports.

The fix is to import com.obvizo.v2.commerce.R and turn every R$id.x into R.id.x and every R$layout.x into R.layout.x. No resource names change, and the logic around them stays as it is: the navbar padding, button styling, banner id "addAddress", soft-input mode and focus on the first-name field. The other profile fragments make the same switch. ProfileCustomerInfosFragment also drops com.obvizo.v2.R$dimen and R$drawable in favour of the commerce R, so one import style is used across the package. I could keep the dollar names by adding thin top-level classes, but that would give two parallel ways to reach the same ids. The single nested class is what the resource build links against, so I am following it.

One point needs care. The new R declares its fields as static but not final, so javac no longer folds them into callers as compile-time constants. Our private static final int ID = R.layout.shop_profile_add_address_fragment still compiles. It is simply initialised when the class loads instead of being a constant, and inflate only needs a value at run time, so that is fine. If any switch in this fragment or its base class uses these ids as case labels, it will stop compiling. I still need to look for that, and it would need rewriting as if/else.

The values in R are also negative; the dimen and drawable groups show that clearly. Any code path here or in ProfileCustomerDetailBaseFragment that guards with id > 0 to mean "resource present" would quietly treat real ids as missing. The lines I am editing only pass ids to inflate and findViewById, which accept any int. The base class and helpers such as NavbarUtils are worth a quick check for that kind of guard. I also need to confirm that every id this file uses, from addAddressContainer through spinner_container, appears under R.id, and that shop_profile_add_address_fragment appears under R.layout. If one is missing, compilation fails, which at least shows up immediately.

Beyond this file, further files in the commerce module probably still import the dollar-named classes and need the same edit before the module builds. Grepping the whole project for "R$" is the quickest way to find the rest, including any references to com.obvizo.v2.R$... groups that now belong to the commerce R.

For tests, the main thing to pin down is that the fragment inflates its layout and that each findViewById call returns a non-null view of the expected type: the container, the GBButtonIcon save button, the BannerMessageView, the scroll view and every GBProfile field, plus the spinner container. An instrumented test that launches the fragment in a host activity and asserts on those views would catch a wrong or stale id. Because the R fields can be reassigned, a check that R.layout.shop_profile_add_address_fragment matches what the resource table resolves for that name would also guard against drift.